When no server has been saved, the login screen's server settings dialog shows one default host while the app connects to a different one. Users see one address but the app talks to another. Both should use the same default host and port.

When the settings dialog opens, LoginActivity fills et_ip and et_port from settings, falling back to a hard-coded host and to 8800. HttpUtil's constructor builds its URL from the same "IP" and "PORT" keys, but with its own hard-coded fallback host. The two host literals differ. With empty preferences, the dialog therefore shows a host the requests never go to. The ports happen to agree, but only because 8800 is typed twice. The cause is that the defaults are duplicated instead of shared.

I could just change one literal to match the other, but the drift would come back. I'll put the default IP and port in the shared Const class and make both places read them. The dialog's comment should refer to that default rather than the number. Any other spot that falls back to these keys probably needs a look too.

A test should clear the preferences, open the dialog, and check that the fields show Const.IP and String.valueOf(Const.PORT). It should also check that saving new values stores "IP" and "PORT".